When a weight is entered by hand and a measurement already exists for the same customer, date and minute, the new entry should replace the earlier one. The overview should then reload and show the weight just typed, not the old value. Without this, a quick correction made within the same minute can be lost or shown as a duplicate, and the user sees a wrong weight.

Body records are keyed by customer, a date and a time to the minute ("HH:mm"), so two manual entries made within one minute share a key. The existing test for manual weight entry starts from an overview with no clashing record, so it never checks what happens on a collision. The save path, or the fake server's handling of bodies, probably appends a second record or keeps the first one it finds. The overview could then still show the older weight. I still need to check which of these happens before deciding where the fix goes. The rule I want is simple: the latest entry for that minute wins.

In the test, before clicking iv_body_addweight, I seed server.data().bodies with a record for custId 88 at LocalDate.now() and LocalTime.now() formatted as HH:mm, holding 60.0 under key "8" (probably the weight metric). After the manual input is saved, the test should show that the reloaded overview displays the newly entered weight and not 60. Ideally it should also show that only one record is left for that minute. One edge case is a test run that crosses a minute boundary, which would let it pass without exercising the replacement at all.